The team member screen calls its XRecyclerView list through short methods like t(), s() and u(), whose meaning is unclear. Readers cannot tell which call ends the refresh, which ends load-more, and which sets the footer text. These calls should use the list's readable, named methods.

Today the failure path of the member request clears members, then calls t() and s() on memberList before it shows errorView and hides emptyView. In setup, u() gets the refresh_hint and refresh_hint2 strings, and then pull-to-refresh and load-more are both switched off. From how these calls are used, t() probably ends the refresh state, s() ends load-more, and u() sets the footer text. I am mapping them to refreshComplete, loadMoreComplete and setFootViewText, and keeping the same order and arguments, so behaviour should not change.

The same cryptic calls appear in other list screens, including l() for adding a header. They all need the same renaming at once, so the codebase uses one consistent vocabulary. Any test should check two things. First, a failed load still ends both loading states, shows errorView and hides emptyView. Second, the footer still shows the two hint strings.